Every soundboard fragment opens the "Pref" preferences file by passing a bare 0 as the mode. Readers have to know, or depend on a comment, that 0 means private. The wanted result is that each of these calls states its mode by its name, so the intent is plain and uniform across the fragments.

In Anakin_Old_Fragment, and in the other character fragments, onViewCreated or the view setup calls getActivity().getSharedPreferences("Pref", 0) and then reads the "HasPaid" string with a null default. The 0 is an unnamed number. Some fragments carry comments explaining that 0 means MODE_PRIVATE, and others give no hint at all. The value is correct, but its meaning lives in comments that are inconsistent from one fragment to the next. I'll pass Context.MODE_PRIVATE instead. It has the same value, so the file name, the key and the way the flag is read all stay the same.

Each fragment needs an android.content.Context import. Where a comment only explains the 0, it becomes redundant, so I'll shorten it and keep any remark that still applies, such as the note that the file name and key must match where the flag is written. Behaviour doesn't change, so there's nothing new to test beyond checking that each fragment builds and still reads "HasPaid" from "Pref" as it does now. Other places that open "Pref" are probably worth a look so they all follow the same convention.